Opening the login screen from UI code is spread across several similarly named helpers in different packages. Callers such as the pattern-auth dialog's state observer should reach one shared login-intent helper that carries a post-login action, so the login entry point stays consistent and easier to maintain.

Right now the pattern dialog's state observer imports Formatter2 from the intents package. On a login result it calls Formatter2.createIntent with the dialog's context and objectId, then starts that activity. Other screens use a Formatter2 too, but theirs come from several packages, including intents, and all of them call the method createLoginIntent. So the same job sits behind several duplicate names. I want a single home in app.util.StringUtils. It already builds a bare login intent from a context, so I'm adding an overload that also puts the given string into the "action" extra. Then each caller switches its import to app.util.StringUtils and calls createLoginIntent.

In this observer the change is just the import and the call. objectId is still passed as the action, and the intent is still started right after dialog.H(false, false). One thing needs checking: that Formatter2.createIntent really set the same "action" extra. If it did not, the login screen would get a different key. A test should pin down that the started intent targets the login activity and carries objectId under "action".